The joystick view has two problems. First, the reported progress for a drag does not agree with the reported direction: the direction favours the vertical axis, but progress favours the horizontal one. Second, when the tracked finger lifts while other fingers stay down, the knob recentres but the view keeps treating that finger as active. Both should behave consistently.

In the move handling, progress is taken from abs(directionX) whenever directionX is nonzero, and from directionY only when X is zero. The direction getter gives precedence to directionY, so on a diagonal drag the progress magnitude comes from a different axis than the reported direction. I am swapping the order so that directionY wins and directionX counts only when Y is zero, and I am updating the comment to match. The toByte wrap for absolute values above 127 and the "13 or less" threshold stay as they are. A test should drag diagonally with unequal offsets and check that progress equals abs(directionY).

In the pointer-up branch, when the lifted pointer matches pointerId, the code calls returnToCenter() but leaves pointerId set. A later finger with a reused id could then drive the knob unexpectedly. I am resetting pointerId to -1 after the recentre. A test should lift the tracking finger in a multi-touch sequence and check that pointerId is cleared.